On a device without the "draw over other apps" permission, pressing Tools and then Live in the recorder notification goes wrong. Only the last button pressed gets an answer: after the user grants the permission, the live home may appear but the toolbox never opens, and a second permission dialog can stack up. Both requests should be answered by a single dialog. If the permission is granted, the toolbox opens once and exactly one live home appears. If it is denied, neither appears. The user should never have to answer the same question twice or lose a tap they made.

Today PermissionHelper keeps one static pendingCallback. Each call to requestPermission overwrites it and starts AskPermissionActivity with FLAG_ACTIVITY_NEW_TASK. When the activity reports back, deliverResult takes that single callback, clears it and calls it. So if Tools asks while the dialog is still up and Live then asks too, Tools' callback is silently replaced. Granting opens the live home, but the toolbox waits forever. Each request also starts its own AskPermissionActivity, which probably means a second dialog stacked on the first.

The fix is in two parts. PermissionHelper keeps a list of pending callbacks instead of one slot. The launch intent also gets FLAG_ACTIVITY_SINGLE_TOP, so a request made while the dialog is showing reuses the existing activity and does not open a second one. deliverResult copies the list, clears it, and only then calls each callback with the same answer. Clearing before calling matters. If a callback asks again from inside onResult, that request belongs to a new round and must not be answered by the one just finished. It also must not be lost by a clear that runs after it. Each callback is answered exactly once, which is the promise the comment already makes.

I could keep the single slot and refuse or ignore a second request while one is pending. That would still drop a user's tap. I could also chain the callbacks into one wrapper. That is harder to follow than a list and gives no gain. A list that is drained on delivery is the simplest shape that honours every request. With single top, AskPermissionActivity will get the second intent through onNewIntent. I still need to look at whether it does anything there that would, for example, reset or re-show the dialog. All of this runs on the main thread, so a plain ArrayList is enough.

The notification test needs reworking. The existing toolbox grant and deny tests press only Tools. I'll replace them with a helper that presses Tools, then Live, builds the one AskPermissionActivity and presses one dialog button. For the positive button, it takes the settings intent the activity started for a result, turns the overlay permission on, and returns RESULT_CANCELED, the way the user comes back from the settings screen. Counting live homes means reading the views held by ShadowWindowManagerImpl and counting the TextViews whose text is "Live".

LiveHomeManager keeps its window in a static view field, and that field outlives each test's application. A live home shown in one test could make a later test think a home is already up. So the setup clears that field by reflection before building RecordService. That is a little crude, but it keeps the test from depending on test order without changing LiveHomeManager just for tests.

The grant test should pin down several things. ToolboxActivity is started. The overlay settings intent, which has no component, was launched. The remaining AskPermissionActivity start is Tools' request, now answered. Nothing else was started, and exactly one live home is on screen. The deny test should find only that leftover AskPermissionActivity start, nothing after it, and no live home. Together these show that one answer reaches both callers, each once, and that no second dialog or duplicate home appears.